Parsing WMS GetCapabilities breaks on documents that are valid but shaped differently from what the parser expects. An empty Title or Abstract in the Service section makes the legend parsers fail instead of yielding an empty string. On QGIS Server, a DCPType written without indentation whitespace cannot be walked. Both should parse cleanly, because real servers emit compact or empty elements.

In parseGML_WMS_Legend, Title and Abstract are read with getFirstChild().getNodeValue(). For an empty element such as an empty Abstract, getFirstChild() returns null, so the call throws instead of producing a value. extractLegendInfo does the same for Title, though it already guards Abstract. The DCPType handling is more fragile. It takes getFirstChild().getNextSibling() to reach HTTP, and chains the same pattern to reach Get, so it only works when exactly one whitespace text node sits before each element. Compact XML puts HTTP as the first child, so the walk lands on the wrong node or on null.

I'm switching the Title and Abstract reads to getTextContent(), which returns "" for an empty element. The skip that extractLegendInfo applies to an empty Abstract stays as it is. For DCPType I'm adding a small helper that returns the first element child, skipping text nodes whatever the indentation, and I use it both for DCPType to HTTP and for HTTP to Get. Adding another null check would still leave the walk tied to formatting. The tests should pin down two things: an empty Abstract through parseGML_WMS_Legend gives "", and the QGIS parser handles a GetCapabilities DCPType with its whitespace stripped. The existing assertions for GetLegendGraphic and MetadataURL must still hold.